The Gson type adapters in this code, starting with UpgradeInfoTypeAdapter, refer to their helper types and stream methods by short, meaningless names. They implement f, keep b_2 and d fields, and call Bp, Bf and ko on the JsonWriter and JsonReader. Nobody can tell what these adapters do without tracing each call, and they don't line up with the standard Gson streaming API. The adapters should use descriptive type names and the normal Gson method names, with exactly the same serialization behaviour.

UpgradeInfoTypeAdapter extends TypeAdapter and implements f. It holds a Gson, a b_2 reader helper and a d writer helper. write emits a JSON null through writer.Bp() when the value is null. Otherwise it hands off to UpgradeInfo.DownloadTaskListener.writeJson with the gson and writer helper. read checks reader.Bf() against JsonToken.NULL and consumes that token with ko() before returning null. Otherwise it builds a new listener and fills it from the JSON object. Going by the surrounding comments, Bp is nullValue, Bf is peek and ko is skipValue. The problem is purely the names, not the logic.

I'm renaming the helper types in the package to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, and switching the stream calls to nullValue, peek and skipValue. The alternative is to leave the short names and add comments. I don't want that, because the names still wouldn't match Gson and every adapter would need the same comments. The renames change the contract, so every adapter that references f, b_2 or d has to move together, along with any JsonReader and JsonWriter call sites. That includes DownloadRequestTypeAdapter, r, TextureImagePluginAdapter and PublishInfoRatingTypeAdapter. The readers and writers themselves have to expose the standard names, and whatever calls these constructors still needs a look.

Behaviour must not move. A null value still writes a JSON null. A NULL token is still consumed and yields null, not a new listener. The non-null path still delegates to writeJson. A test should pin down three things: a null listener round-trips as JSON null, a NULL token reads back as null, and a populated listener serializes as it did before.